The user-related code is hard to follow because method names don't say what they do. "Get user" doesn't make clear that it means the logged-in user, and "set user photo" on the main screen sounds like it stores data when it only displays it. I want clear, consistent naming for these calls so the code is easier to read and maintain.

Today the avatar upload callback's onSuccess does several things in order. It shows a toast and fetches the global user through CubeApplication.getUser(). It overwrites user.photo with the value parsed from PutUserPhoto, sets it on fragment.photoView, and passes it to MainActivity.setUserPhoto. Then it dismisses the progress dialog and finally persists the user with CubeUtils.saveCurrentUser. I keep that order, because the photo has to be replaced before any view reads it and saving stays last. Only the names change.

I rename getUser to getCurrentUser so it pairs with saveCurrentUser. I rename setUserPhoto to showAvatar because the MainActivity method only updates the UI; the callback itself does the storing. Both declarations and every caller must change together. That covers LogoutDialogCallback, UserInfoFragment, BackUpCallback and RankingFragment, and probably more places I still need to search for. A test should pin down that after a successful upload the global user's photo equals the server's value, both views show it, and the saved user carries it.